The ad manager code is hard to read and maintain. Its activity field, its loaded callback, its retry-delay cap, its list copying, its random pick and its empty-list fallback all go through helpers and types with short, unclear names. Their meaning has to be guessed from context, and they cannot be checked against the library types the rest of the app uses. I want the manager to state these in terms of the standard AndroidX, Kotlin and Java types it actually relies on. Behaviour must stay exactly the same: retry backoff, weighted handler choice and the disabled-ads case.

Right now AdManager keeps its activity as an m.n.b.p_2 and its load callback as an o.q.b.a<o.l_2>. nextDelay caps the grown delay with f.a.a.i.o. The weighted picker copies the positive entries with o.m.c.m, sizes the weights list with f.a.a.i.q(remaining, 10) and draws with o.r.c.b_3.d(total). The else branch assigns o.m.e.e_3 cast to List. None of these names say what they do. From how they are used, they are probably a FragmentActivity, a Function0 returning Unit, a min/coerce-at-most, a list copy, a collection-size-or-default, a random int below a bound, and the empty list. Neighbouring classes are being moved to the same vocabulary: BannerAd and BannerBinder to Lambda/Function, ChainStepListener to Ref.BooleanRef, AdState to MutableLiveData and kotlin.Lazy. So this file has to match them or it will no longer line up with its callers.

I am mapping each call to its plain equivalent rather than wrapping the old helpers. Math.min keeps the cap at 3L * 60000L, and reset still sets 30000L. new ArrayList<>(positive) gives an independent copy, which matters because the walk reads remaining and may shrink it. Presizing the weights list with remaining.size() is enough, since remaining is already a list. Random.Default.nextInt(total) returns a value in [0, total), which is what the existing comment on rand promises. It would throw if total were not positive, so I need to confirm the surrounding loop only draws while a positive total is left. Collections.emptyList() is immutable, so any code that later adds to handlers when ads are off would fail. That needs a look.

The handler built from interstitialId becomes InterstitialAdLoader, the name BannerAd's comment already uses. InterstitialPreloadCallback has to take an AdManager and call AdManager.nextDelay instead of the InterstitialDisplayer versions. Whoever constructs AdManager or assigns onLoaded has to pass a FragmentActivity and a Function0<Unit>.

Tests should pin down the following. nextDelay with reset returns 30000. Repeated calls multiply by 1.5 until they hold at 180000. The weighted draw only selects handlers with a positive weight, roughly in proportion to that weight. When ads are disabled, handlers is empty and nothing loads.